The period-stepping rule (1, 3 or 7 days for levels 0 to 2, otherwise one month) is copied into the row header model, the period header and the per-period value calculation. These copies can drift apart, and then headers, rows and values would stop lining up. There should be one definition of a period step that all three use.

RowHeaderModel builds its periods by walking a GregorianCalendar from start to end. After each PeriodColumn it advances by a switch on level: 1 day, 3 days, 7 days, or a month for any other value. PeriodHeader has the same switch in a private step method, and PeriodValues repeats it on periodType to find periodEnd. Comments like "the steps of PeriodHeader" are the only thing keeping the copies in agreement. I'll add a static step(Calendar, int) to CalendarUtil, which already has truncate, and call it from all three places. I'm not keeping the private method in PeriodHeader because it reads the field level and can't be shared.

The default branch has to stay a catch-all, so levels of 3 or more, and negative ones, still step by a month. After the change RowHeaderModel no longer needs the Calendar import, and neither does PeriodHeader. A test should check each type's step from a fixed date, including a month-end date in the default case.